The drawable accessors for the dhis2 icon set spell out the full package path every time they reach the holder object, for example `org.hisp.dhis.mobile.designsystem.generated.resources.CommonMainDrawable1.dhis2_war_outline`. That makes every getter long and hard to scan, and it buries the one part that changes, the icon name. I want these getters to name the holder plainly so each accessor reads as the icon it returns. Every accessor must still return the same `DrawableResource`, and nothing that callers use may change.

Each `Res.drawable.<name>` extension property in this stretch of the file has a one-line getter. That getter reads a field of the same name from `CommonMainDrawable1`, and it names that object through its fully qualified path, `org.hisp.dhis.mobile.designsystem.generated.resources.CommonMainDrawable1`. The matching private `init_...` functions build the `DrawableResource` values, and the accessors only forward to the holder. This covers the triangle, truck_driver, un_pave_road, underweight, vespa_motorcycle, vih_aids, virus, vomiting and war families, each in negative, outline and positive forms, though dhis2_war_positive falls outside this part of the file. The long path adds no meaning. It repeats the same package on every getter and pushes the icon name to the far end of an overlong line.

My plan is to write the holder by its simple name, `CommonMainDrawable1`, in each of these getters. For that to compile and point at the same object, the simple name has to resolve to `org.hisp.dhis.mobile.designsystem.generated.resources.CommonMainDrawable1` from inside this file. That is probably true because the file sits in that package, but before editing I will check the file's package declaration and its imports. If the package differs, I need a single explicit import instead. The edit is textual only. Each getter should still return exactly the field it returned before, so the resource ids, paths and lazy setup in the holder stay as they are.

The code also suggests going further and shortening `org.jetbrains.compose.resources.DrawableResource`, which is spelled out in full on every property type and every init function. I am leaving that type alone on purpose. Shortening it would need an import or alias for a type from another package, and that touches many more lines. The request is only about the holder reference in the getters. Keeping the edit to one identifier per getter makes it easy to review: every changed line differs from its old form only by the dropped package prefix.

The main edge case is name resolution. If anything else called `CommonMainDrawable1` is visible in this file through an import or a same-named declaration, the short name could bind to it, or the compiler could report it as ambiguous. I will look for that before relying on the short form. Spelling is the other risk. The field name after the dot must stay identical to the property name and to the name used by the matching init function. A typo while retyping a line would either fail to compile or, worse, point one accessor at a different icon.

Nothing outside these getters needs to change. The property names, their receiver `Res.drawable`, their declared type, and the private init functions all stay untouched. Callers reach icons only by property name, so no call site is affected. If other accessors elsewhere in the file still use the long path, they remain correct. Probably they should be brought in line later for consistency, but that is not needed for this to work.

A test should pin down that each of these accessors returns the same instance as the corresponding `CommonMainDrawable1` field. It should also check that the returned resource's id is "drawable:" followed by the accessor's name, for example "drawable:dhis2_war_outline". A check that iterates over the negative, outline and positive variants of each family would catch a mistyped field name, which is the one way this edit could quietly send a caller to the wrong icon.